The shared test fixture for the watermark editor always opens the same watermark: a "Name" text with an icon, a "Phone" text, and a logo row. Some tests need a different layout. For example, checking that a tapped icon changes only its own row needs an icon on a row other than the first. Tests should be able to open the editor with a watermark whose rows they choose.

Right now the static mark() helper in the editor test base builds a Mark with wid 7, a size of 400 by 200, and a mark_bg.png background, then fills setInfo with one hard-coded list of rows. It opens EMarkActivity with that mark wrapped in a Material. The info() builder that makes each MarkInfo is private, so a subclass can't describe rows of its own. The icon-replacement test in the sheet test can therefore only tap the icon on row 0. That doesn't show that the replacement goes to the row that was tapped and not simply to the first one.

I'll overload mark() with a version that takes the rows as a List<List<MarkInfo>> and keeps everything else the same. The no-argument mark() will pass in its current layout, so existing callers behave as before. I'll also drop private from info() so subclasses can build rows. The sheet test can then put icons on both rows, tap the icon in child 1 of eM_ll, and check that the frame's child at index 3 changes. Which frame child holds that icon depends on the activity's view order, so that index still needs checking against the activity.